The third parameter of the shared failure callback, onFail, is named differently in every implementation. Here it is apiName, and elsewhere it is page, mark, showWhatPage, taskCode, i1 and so on. Some of these names are plainly wrong. In this activity the code compares the value against ErrorCode sub-codes such as NO_DATA and EXCEPTION, so calling it apiName misleads readers. The wanted outcome is one consistent, accurate name across all callbacks. Behaviour must stay the same.

In this activity there are two onFail overrides. The first is for the card lookup. It ignores the failure details, dismisses the progress dialog, and still draws a QR code from whatever cardId holds. The second handles the other request. Codes 1 and 3 toast connection-failed. For code 903 with a non-empty message, it checks the third argument: NO_DATA stays silent, EXCEPTION shows the network toast, and any other value is ignored. That third argument is named apiName, which is wrong, because it holds a response sub-code. I'll rename it responseCode in both overrides. In the first override I'll also rename result to code. I'll update the inline comment that mentions apiName to match.

I'm choosing responseCode because it describes what the branches compare against. I'll apply it across every ResultBeanCallback implementation: NewPersonWorkspace, EaseChatDetailActivity, EatRecordActivity and the rest. Where the other parameters are meaningless (i, s), I'll name them errorType and errorMessage. Parameter names don't affect overriding in Java, so this is purely a readability change, and every condition and toast stays as it is. I should probably also check the callback's declaration so the interface uses the same name. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.